The view-binding classes look up their required child views through an opaque helper, `a5.a_2.k`. Anyone reading or maintaining the bindings, including `UserNameInputBinding`, cannot tell from that name what it does. The lookups should call the standard, readable AndroidX view-binding child lookup. The required-view checks and the missing-id error reporting should behave exactly as they do now.

Right now `UserNameInputBinding` resolves deleteButton, errorTextView, nameTextInputEditText and textInputLayout through `a5.a_2.k(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The exception after that block then names the id that was missing. The helper's name says nothing, but each call site treats it as a find-child-by-id that returns null when the child is absent. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I am switching to that call and leaving the casts, the null checks, the `id` assignments and the order untouched, so the first missing view and the reported id stay the same. I use the fully qualified name so I don't have to touch the imports.

The same helper appears in the other bindings and fragments: the TestItem, LeadCard, TrimesterTestItem and EligibilityCube bindings, BottomSheetSelectionFragment, and SaveFileNameFragment. In Kotlin, the explicit `<View>` type argument carries over. A project-wide search should catch any remaining callers before anyone decides what to do with `a5.a_2.k` itself. A test should inflate each layout with one required id removed and check that inflate or bind throws and names that id, and that a complete layout binds fine.